The generated Epoxy model classes, PublicRoomItem_ among them, implement EpoxyGeneratedModel imported from an `unnamed` package rather than the interface the Epoxy library provides. These models need to implement Epoxy's real generated-model interface so they compile and the controller treats them as generated models.

Right now PublicRoomItem_ declares `implements EpoxyGeneratedModel<PublicRoomItem.Holder>, PublicRoomItemBuilder`, with the interface pulled from `unnamed.EpoxyGeneratedModel`. Every other listener import in the file comes from com.airbnb.epoxy: OnModelBoundListener, OnModelUnboundListener and the visibility listeners. The class also keeps `_epoxyGeneratedModel` listener fields, so it is clearly meant to satisfy Epoxy's own `com.airbnb.epoxy.GeneratedModel` contract. The odd package name is unclear, and I would not keep it. Pointing the import and the implements clause at `GeneratedModel` is the smallest fix. Adding a local alias interface would just keep the mismatch alive.

The same wrong import shows up in many sibling models, including ReadReceiptsItem_, PollItem_, SettingsItem_, MessageTextItem_ and the Gpt items, so all of them need the same two-line edit. I should grep the whole project for any remaining `unnamed.` references. I also need to check that the handler methods in each class match GeneratedModel's signatures, probably `handlePreBind` and `handlePostBind`. A compile of the module is the real test. After that, a quick check that bound listeners still fire confirms the interface is wired up.